RoundRectTextSpan marks the Canvas parameter of draw and the Paint parameter of getSize with an annotation imported from e.b, named only G. Neither readers nor tools can tell what it means. These should use the standard AndroidX non-null annotation, in line with the other span and drawable classes in the project.

Today RoundRectTextSpan imports e.b.G and puts @G on the Canvas argument of draw and on the Paint argument of getSize. Both methods override ReplacementSpan, and the framework declares those parameters non-null. An opaque single-letter annotation tells a reader nothing. Lint and the IDE probably cannot use it for nullness checks either. The same e.b imports appear in DrawableSpan, EmojiDrawable, SpanProcessor, EmojiTextFilter and the logging classes, so I am changing them all together rather than one file at a time.

The fix is to import androidx.annotation.NonNull and replace @G with @NonNull in both signatures. It is a straight mapping and changes no behaviour: computeBounds, the drawing and the size computation stay as they are. I am not adding annotations to the other parameters such as text or fontMetricsInt, because that would be a separate decision. The project needs androidx.annotation on the classpath, which other files already import. After the change, a compile check and a search for leftover e.b.G imports are the real verification. There is no runtime behaviour for a test to pin down.